In the search travels list, and in several other RecyclerView lists, rows ignore the layout params declared on their item layout's root. Recycled rows whose item has no cover image or avatar URL still show the previous item's picture. Rows should lay out exactly as their XML declares, and a row with no image should show no stale image from an earlier bind.

In SearchTravelsAdapter, onCreateViewHolder inflates list_item_search_travels with a null root. Because of that, the inflater never builds layout params from the root element's layout_width, layout_height and margins, and RecyclerView gives the row default params instead. The fix is to inflate against parent with attachToRoot false. Attaching is not an option, because RecyclerView adds the view itself. The second problem is in onBindViewHolder. mImgCover and mImgAvatar only get setImageURI when the cover image or avatar string is non-empty. A recycled holder therefore keeps whatever it showed last. I am adding an else branch that calls setImageURI with a null Uri, so an empty value clears the view. The cast is probably needed because the overloads are ambiguous on a bare null.

The same two patterns appear in the other list adapters: null-root inflation and a missing else when the image is empty. I am fixing them all the same way so the lists behave alike. For DestListForeignAdapter, which loads through FrescoUtils, clearing with setImageURI(null) is still enough. A test should inflate a row and check that its layout params match the XML. It should also bind an item with an image, then rebind that holder to an item with an empty URL and check that the image is cleared.